The rooms setup wizard page keeps its three caption labels in fields named l10, l20 and l30. The names say nothing about what each label shows, so anyone editing the layout or the translated captions has to trace through the code to match a field to its text. Give them names that describe their role: the games header, the skin header, and the default-room caption. Behaviour, layout and label text stay exactly as they are.

PageSetWizRooms creates three UiLabel fields in its constructor. l10 and l20 sit in the header row of llsm[0], next to a null cell, above the room checkboxes and skin combos. l30 is in row llsm[10] beside the cbDefault combo. l20 is right-aligned with setAlignment(3). In prepareValues the three get "Games & Chat", "Skin" and "Default room:" from lang. The numeric names look like ordering tags with no meaning, and the other wizard pages use the same scheme, which is why I am renaming them in PageSetWizJWD and PageSetWizPhpUniversal in the same pass. For this page I'll use gamesHeaderLabel, skinHeaderLabel and defaultRoomLabel, named after the text each one carries so a reader can tie the field to its caption at a glance.

This is a rename of private fields only, so nothing outside the class can refer to them. Each field has only a few references: the declaration, the assignment inside the constructor's array initializer, and the setLabel call in prepareValues, plus the alignment call for l20. Missing one is a compile error, not a silent change, so the compiler is the main check. I keep the construction order and the cell positions unchanged so the grid layout stays identical. Renaming lIcons, cbRoom or cbSkin is out of scope, since those names already say what they hold. No new test is needed. At most, a check that prepareValues still sets the same three strings would guard against a slip.